The screen-content binding in BaseSetupActivity casts title, description, category and tags to String before putting them into views. The casts add nothing and clutter the code. The binding should read cleanly, and the text users see must stay exactly the same.

Right now the null-guarded block sets titleView and descriptionView from screenContent.title and screenContent.description. It sets categoryView and tagsView to "Category: " and "Tags: " followed by screenContent.category and screenContent.tags. Each field is cast to String on the way. This is a cleanup pass across several files that drops redundant casts and dead statements. The casts here are probably the same kind of leftover, but I still need to confirm the declared types of those four fields. If title or description is declared as some supertype, setText could resolve to a different overload once the cast is gone, or the cast may be what compiles today.

If the fields really are Strings, removing the casts changes nothing. Concatenation gives the same text, and a null category still shows up as "null" either way. The null checks on the views and the handler setup after them stay as they are. A test should bind known content and assert the four exact strings, including the "Category: " and "Tags: " prefixes.